The sell callback's parameter names are misleading. In the start screen, the per-trade rate is called "totalRate", the holding-period count is called "totalCount", and the real accumulated rate sits in a local with yet another name. Each override uses different names too. The names should say what the values mean, and be the same everywhere, so the recorded trade options are not misread. Behaviour should stay the same.

In BasicKLineActivity, sellItem finds the matching buy as the entry just before the sell in the options temp list. It adds the realised rate to the total rate, then calls onSell with the buy bar, the sell bar, getCurrentDuringPosition() and that single-trade rate. KLineStartActivity receives these as openKLineModel, closeKLineModel, totalCount and totalRate. It then puts getTotalRate() into a local named kLineRate. The result is that "totalRate" holds the per-trade rate and the accumulated figure has an unrelated name. KLineReviewActivity uses preKLine, nextKLine, index and avg. None of these match what the caller passes.

I'll rename the parameters to buyKLine, sellKLine, duringCount and rate in both overrides, and call the local totalRate. I keep the KLineOptionVo argument order as it is, so the same values land in the same slots. Java overriding ignores parameter names, but I should still check that the abstract declaration uses matching names. While in the base class, I'll rename perBuyOptionItem to buyOptionItem and drop the redundant final on private methods. I'll also remove the trivial constructors here and in TooltipDrawListener. A test should check that after a sell the recorded option holds the per-trade rate in the rate slot, the accumulated total in the total slot, and the during position as its string.